The filter pack download callback is written against opaque single-letter types and methods such as e.r.a.c.c_2, a(...), b(...), data.a and data.b. It is impossible to tell which method handles failure, which handles success and which reports progress, or what the fields mean. I want it expressed through OkGo's named download-callback API, the same way the other download callbacks are being moved, with unchanged behavior. That makes the code readable and keeps it consistent with its siblings.

Right now FilterDownloadCallback extends e.r.a.c.c_2 and overrides a(a_2<File>) for failure, b(a_2<File>) for success and b(Progress) for progress. The names are unclear. Only the comments and bodies show which is which: one clears the key and deletes the zip, one records the zip path under key, one computes a fraction. Inside them, data.a is the downloaded file, data.b is the error handed to a logging helper, and data.a() is the success check. A static call chain takes the key as a tag, which by its role is probably cancellation of requests tagged with key.

The plan is to extend OkGo's FileCallback and use its named hooks: onError, onSuccess and downloadProgress. Each obscure member maps to a named one. data.a becomes body(), data.b becomes getException() passed to OkLogger.printStackTrace, data.a() becomes isSuccessful(), and the static chain becomes OkGo.getInstance().cancelTag(key). I am choosing these names over thin wrappers around the old types so that this class matches BackgroundDownloadCallback, EffectDownloadCallback and GlassesDownloadCallback2, which get the same mapping. Method bodies stay as they are otherwise. The status text, the null and exists check before deleting the zip, the preference write before onReady, and the float fraction math all remain. A zero totalSize still gives NaN or infinity and does not throw.

The imports need to change as well. The constructor and the code that registers this callback with the request probably keep working, but they still need a look, since FileCallback's constructors may differ from c_2's. A test should cover three things. An error response deletes an existing zip and cancels by key. A successful response stores body()'s path under key before readiness is reported. A progress of 512 out of 2048 shows as 25.